The camera-switch button in the active call screen refers to a camera-facing type named CameraFacing, which no longer matches the facing type used by the WebRTC video layer. The click handler should use the video layer's facing type, so that it compiles and records the correct local video facing after the camera flips.

In mode 0, the click listener takes the call state's videoCapturer, casts its deviceCapturer to CameraVideoCapturer and calls switchCamera(null). It then flips frameHandler: FRONT_FACING becomes BACK_FACING, and any other value becomes FRONT_FACING. Afterwards it writes localVideoFacing into the view model through applyMutation, using NONE when there is no capturer. All three values are referenced as CameraFacing, but the listener never imports that type. The facing enum appears to live as CameraSide in com.dorlaren.satisfyer.webrtc.video, so this file probably fails to compile, or it points at the wrong type. The fix is to import CameraSide and switch the FRONT_FACING, BACK_FACING and NONE references to it. A local alias or wrapper would only keep two names in use for the same thing.

The toggle behaviour stays as it is, so NONE still flips to FRONT_FACING. Other places that use CameraFacing, and the type of localVideoFacing in the state, still need a look to confirm they accept CameraSide. A test should check that the toggle alternates between front and back, and that NONE is stored when there is no capturer.